In the pregão classification screen, the small private holder class that carries each bidder's row has its name field called `str`. That tells nothing about what the field holds, so the code that fills it from the query and writes it into the table is harder to read and maintain. The field should carry a name that says it holds the bidder's name. The screen's behaviour must stay exactly the same.

The nested class Info keeps three values per row: `str`, `classificacao` and `vl_unitario`. The two loops that hold back disqualified rows, and rows with a zero unit value, fill `str` from `rs.getString(1)`. Later, the loop over `lista` writes it into column 0 of `eddyModel` in both branches: when `classificacao == 10000`, and the "***" branch. Column 0 is the first cell of each table row, and the first query column is the bidder's name. So `str` is only a poor name for the name value. I will rename it to `nome`, which fits the Portuguese naming of its neighbours `classificacao` and `vl_unitario`. I could add a comment or a getter, but a clear field name is the smaller fix and matches how the class is already used as a plain struct.

Info is private and static inside this class, so the only places that touch the field are the two assignments from the ResultSet and the two `setCellData(0, …)` calls. All four must change together, or it won't compile. No reflection or serialization should depend on the field name, though that is worth a quick search. Nothing else changes: the loop conditions, the 10000 sentinel, the colours and the cell texts stay as they are. A test, if any, only needs to confirm that disqualified rows still show the bidder name in column 0.